Several Robolectric UI tests each carry their own private copy of the same small helpers: clicking a view by id and then idling, and reading a TextView's text. Some tests even import helpers from other test classes. Deduplicate these so every test relies on one shared, consistent implementation, keeping the tests easier to maintain.

In BindWeChatTest there is a private static click(Activity, int) that calls findViewById(id).performClick() and then idle(), which is imported from AppTestSupport. BindPhoneTest has the same method. EditUserInfoActivityTest, MainUserInformActivityTest and MyEbookListActivityTest each define an identical text(Activity, int) that casts to TextView and reads the text. MyEbookListActivityTest also pulls refreshed from EMEKnowledgeActivityTest, which couples one test to another. The better home for all of these is AppTestSupport, which already holds launch, idle and waitFor. I'd rather not use a common base class, because the tests already use static imports from there.

For this file the work is small. I import click from AppTestSupport in place of idle, drop the private click, and remove the android.app.Activity import, which only that method used. The shared click has to keep the same behaviour, perform the click and then idle, so callers see the same results. Probably SettingsCenterActivityTest's own click(int) also switches to the two-argument form. The existing tests passing unchanged is enough to confirm this.